The receipt-details wizard step fragment does its null and lateinit checks through a helper class called `Intrinsics`, imported from a `Checks` package, with one-letter methods `f`, `e` and `u`. Nobody reading the code can tell what each call guards, and the sibling wizard fragments each use their own differently named helper for the same checks. The fragment should use the standard Kotlin runtime checks under their real names. That way a failed check reads clearly, fails with the standard message, and looks the same across all the wizard steps.

Today the fragment imports `Intrinsics` from `Checks` and calls three one-letter methods on it. `f` is used on incoming parameters: the view in `onViewCreated`, the component in `onWizardReady`, the title in `setTitle`, and the exception in the warning lambda. `e` is used on values read from the binding, such as `btnNext`, `efRcptKpp` and `indicatorContainer`. `u` is used wherever a lateinit-style field turns out to be null, which covers `wizardStep` and the presenter and owner getters. The names give no hint of what each one does, and it is unclear why this helper lives in a `Checks` package. The sibling fragments use yet other spellings for the same three checks, namely `Sv.Intrinsics` and `Sv.p_2`.

From how each call is used, the mapping is clear. `f(x, "name")` on a parameter is `checkNotNullParameter`. `e(x, "name")` on an expression result is `checkNotNullExpressionValue`. `u("prop")` is `throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and call those methods by name. The alternative is to keep the local helper and only give its methods readable names. That would still leave every wizard fragment tied to its own copy, and the aim is one shared, standard set of checks. The `Reflection` import is a separate question. I leave `Checks.Reflection` and its `b` call alone here, since this task is only about the null checks.

The argument strings stay exactly the same: "view", "it", "btnNext", "tvRiskLevelMessage", "wizardStep", "indicatorViewProcessor" and the others. Those strings become part of the thrown message, so keeping them keeps failures just as easy to trace. The control flow also stays the same. Each getter still returns the field when it is non-null, and otherwise calls the throwing check followed by a `return null` that exists only to satisfy the compiler. In `onViewCreated`, the `step = null` after the `wizardStep` check stays as well. The throw happens first, so `attachView` is never reached on a null step.

One spot needs care. `nextStep` is captured by the click lambda, so it has to stay effectively final. Its null branch only calls the throwing check and never reassigns the variable, which is what keeps the capture legal. The same fragment in another variant of this step assigns `nextStep = null` in that branch. I must not copy that pattern here, or the lambda would stop compiling.

The same swap is needed in the sibling fragments that share this shape: the other `RcptDetailsFragment` and `RcptDetailsStepFragment` variants and `BudgetDetailsStepFragment`. Each of them needs its import and its `f`/`e`/`u` calls converted in the same way. After that, I'll search the project for any remaining imports of the `Checks`, `Sv.Intrinsics` or `p_2` helpers. If nothing else still uses them, they can probably be removed. I still need to check that before deleting anything.

A test should pin down the observable behaviour. Calling `setTitle` or `onViewCreated` with null should throw a null-pointer failure that names the parameter, "title" or "view". Calling any presenter getter before `onWizardReady` has injected it should throw an uninitialized-property error that names the property, for example "rcptKppViewProcessor". Both messages come from the standard Kotlin runtime, so the test can assert on the property or parameter name without depending on a local helper. A further test should confirm that clicking next after a normal setup still reaches the step's `onNextClicked`.